The scroll-offset clamping in MultiLambda depends on an opaque helper, E0_2.c, from the app's own data package, for a plain clamp-to-range operation. The clamp should use the standard library's range-coercion utility, so the behaviour is obvious to readers and the project no longer carries an unclear helper just for this.

Right now MultiLambda computes the target position f as the current value from state.a.e(), plus the incoming offset, plus the fractional remainder carried in state.e. It then clamps f into the range from 0.0f to state.d_2.e() by calling E0_2.c. Whether the whole offset counts as consumed depends on whether f == clamped, so the clamp has to return f unchanged when it is in range and the exact bound when it is not. That equality test sits on the result. I'm switching to RangesKt.coerceIn(f, 0.0f, state.d_2.e()) and replacing the E0_2 import with kotlin.ranges.RangesKt. The call site stays the same apart from the name.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, so if state.d_2.e() can ever be negative this would throw. I still need to check what E0_2.c does in that case, and how state.d_2 is set up. I also need to check whether E0_2 has other callers, because only this file changes. A test should cover offsets inside the range, past each bound, and exactly on a bound, and check both the clamped value and the consumed amount.